The cart view model carries a layer of duplicate alias members that forward to the real ones. Examples are handleNextAction, loadCart and several second names for the same live data. Callers are split between the two sets of names, which makes the API noisy and harder to follow. Callers should use the underlying members directly so the aliases can go.

Today CartDialogActionButtonListener calls handleNextAction on the view model, once for the positive button with data.nextActionData and once for the negative button with data.negativeNextActionData. In the view model that method only delegates to performNextAction. It is one of a cluster of forwarding members: loadCart, handleCartButtonClick, handleActionItemData, cartButtonDataLD, makeOrderResponseLD and others. I want to delete that cluster, so every caller has to move to the real name first. For this listener that means calling performNextAction directly in both places.

Everything around those calls stays the same. The handled check, the null-safe cartViewModel access, the tracking on the positive button and the deep-link branch on the negative path are untouched, so no behaviour changes. I am not adding new shims; keeping the aliases would leave two names for everything. Other callers also need moving: PaymentButtonCallback, PaymentNotApplicableDialogListener and CartFullPageFragment. A compile of the whole module after the aliases are removed is the real check. A test should confirm that each button still triggers performNextAction with the right next-action data when nothing else handled the click.